The config holders build their memoized suppliers through raw, untyped temporaries, so the compiler reports unchecked conversions when the result lands in the typed field. The construction should be fully typed and concise while keeping exactly the same runtime behaviour.

Right now the `ConfigHolder` constructor creates a `PixieFlags`, wraps it in a raw `SingletonSupplier`, and passes that to `Memoizer.memoize`. It stores the result in a raw `ValueSupplier` local before assigning it to the `ValueSupplier<SessionSettings>` field. That is an unchecked assignment, and the named locals add nothing. `isConfigEnabled` also keeps a throwaway `SessionSettings` local. I plan to collapse each into a single expression. I will give `SingletonSupplier` the explicit type argument `<SessionSettings>` so the memoized supplier's type follows from it. I prefer that to a diamond nested inside the `memoize` call, because the explicit argument states the intended element type plainly. It also only compiles if `PixieFlags` fits that type, which the compiler will confirm.

`ValueHolder` gets the same cleanup with `<Toggle>`, and its already-redundant `(Toggle)` cast in `getConfig` goes away. Other holders probably follow this pattern and still need a look. The order and count of allocations stay the same, so the memoization behaviour should be unchanged. A test should check that repeated `getConfig` calls return the same instance and that `isConfigEnabled` still reports `getEnabled` from that config.